This activity's names don't say what things are, which makes it hard to maintain next to the other screens in the flow. The button labelled "reset" in code is really the step that continues on, via an interstitial, to AdGateActivity. The five values read from the intent (imageKey, titleText, subtitle, captionText, payload) carry a map's id, title, subtitle, description and output file name, but nothing in their names says so. I want the names to match what the values are and what the sibling screens call them. Behaviour, extra keys and the screen flow must not change.

Right now the activity reads five string extras, shows an image and three texts from them, and runs two simulated progress phases on a background thread. Every view update goes through uiHandler. When the second phase ends, a button named resetButton becomes visible. Clicking it hides the progress views, sets openNextScreen to true and shows the interstitial. launchNextScreen then forwards the same five values to AdGateActivity under the same extra keys. So the "reset" name is misleading. The button is the way forward, and the only thing it resets is the local UI state. The class comment and the comment in launchNextScreen both repeat that wording.

The extras have the same problem. MainActivity is the screen that starts the chain. It is moving to mapId, mapTitle, mapSubtitle, mapDescription and outputFileName for the values it sends under "h9isb0f", "Lcmfpc7fc", "O0xiiv3ceimy", "ea9e3jaw4e2ui" and "Wq8tnxftokynuk". Here the same keys are read into imageKey, titleText, subtitle, captionText and payload. Anyone tracing a value through the screens has to translate names at each hop, and that is how two values end up swapped. MainActivity's comment warns against exactly that for the description and the output file name. The names "captionText" and "payload" give no hint which of those two they hold.

My plan is a pure rename that follows the names already in use elsewhere. The five fields get the same names MainActivity uses. resetButton becomes continueButton and resetMessage becomes continueMessage. percentView becomes percentText, which matches the field of that name in LoadingActivity. finalLoadStr1 becomes phase1DoneMessage, because it is the status shown once the first phase reaches 100%. The method is already called launchNextScreen, which is the name LoadingActivity is also taking, so it stays. I could also rename the view ids or the extra keys. I won't: the ids live in the layout, and the keys are a contract shared with MainActivity, LoadingActivity and AdGateActivity. Changing either would widen the change and risk a silent null extra. The keys and the resource ids stay exactly as they are.

The main thing to get right is that every use of each field moves together. That covers the fields declared at the bottom of the class, the reads in onCreate, and the drawable name built from the id ("inoyoymvxwpdrpy" + id + "b"). It also covers the three setText calls, the two progress-loop runnables, the two completion runnables, both click listeners and the putExtra calls in launchNextScreen. The old names will no longer be declared anywhere, so a missed reference would fail to compile rather than misbehave. That helps. What a compile would not catch is pairing the wrong value with a key. I will check that "ea9e3jaw4e2ui" still maps to the description and "Wq8tnxftokynuk" to the output file name, on both the read side and the write side.

The comments change to match. The class comment and the one in launchNextScreen will say "continue button". The comment on the start listener will say Start stays disabled until Continue. The drawable comment will refer to mapId. The openNextScreen logic is untouched. It is still set to true only in the continue listener, before showInterstitial, and finish() still clears it so a dismissed ad closes the activity.

No behaviour should move, so a test should pin down the existing contract. Launch the activity with five distinct extra values and drive both phases to completion. Confirm the continue button becomes visible and the start button re-enables after the click. Then confirm the intent sent to AdGateActivity carries each value under its original key, especially that the description and the output file name are not swapped.